When the files manager screen runs its setup more than once in the same fragment instance, the download progress and completion receivers and the StateStore subscription pile up. Updates are then handled several times, and older listeners leak. Each listener should be registered exactly once at any time, however often setup runs.

Right now registerDownloadProgressReceiver and registerDownloadCompleteReceiver each build a new BroadcastReceiver and store it in their field, overwriting whatever was there. If the setup block that calls them runs again (probably a view lifecycle callback that can fire more than once per fragment), the old receiver stays registered with LocalBroadcastManager and we lose our reference to it. The same goes for removeListener: StateStore.subscribe is called again and the old unsubscribe function is overwritten without being called. Duplicate callbacks then run applyFilesQueue and the download handling more than once.

I'll make each step idempotent where it happens. Before a receiver is created, if the field already holds one, unregister it through LocalBroadcastManager. Before subscribing, call removeListener if it is initialized. It is a lateinit, so I need the ::removeListener.isInitialized check. I prefer this to moving teardown into a separate callback, because onDestroy cleanup stays as it is and the fix doesn't depend on lifecycle ordering. A test should run setup twice, send one broadcast and one state change, and assert that each handler fires once.